Several public fields on the game screen have names that say the wrong thing, and that makes the menu and settings code hard to follow. The help-text message box is called `scoreboard`. The key-layout setting is called `difficulty`. The continues count is called `speed`. The "game cleared" and "unlocked option" flags are the vague `optionB` and `optionA`. The tests use these names, so anyone reading a test is misled about what it checks. The fields should be renamed to match what they hold, and the menu test should read in those terms. Behaviour must not change.

Today `GameScreen` holds the help message box in a field named `scoreboard`. `StageScreen` builds that box once, the first time it is null, and picks `helpTextPrimary` or `helpTextAlternate` from `difficulty`. So `difficulty` is really the key layout, and `scoreboard` is really the help box. In the same way, `speed` starts at 1 and is drawn straight as a sprite frame beside `lives`. It is the continues count. `optionB` is set once stage 5 is done, and only then can `optionA` move off 0. A good number of other fields are misnamed as well: `gameMenu` is the star field, `statusPanel` is a script runner, `pendingReset` marks the stage ending, and `soundOff` and `hintShown` are freeze flags.

This is a pure rename. I am not introducing wrappers or accessors, because the tests already reach these fields directly and a rename keeps their direct use. Each field keeps its type, its initial value in the reset code, and its place in save and load order, so persisted settings are not affected. Comments that name the old fields need updating too, such as the one saying the help box ignores later changes to the layout setting. Every reference in the other classes, and in `CompletionTest`, has to move in step, or the build breaks. I still need to check for string-based uses such as reflection or record keys. From what I know they use stored values, not field names, but I should confirm that.

In `MenuTest` the assertions keep exactly the same numbers. The help box top line goes 1 → 2 after a scroll down, then back to 1 after two presses up, and the box is null once the dialog is left. The unlocked option is locked at 0 until `gameCleared` is set to 1. The bounds check now reads lives, continues and keyLayout, with lowest {1, 0, 0} and highest {3, 3, 1}. The test should still pin down exactly that behaviour, just under the new names.